The method in MaterialFragment that prefills the profile form from the cached user is named isParentInvisible, which says nothing about what it does and suggests a visibility check. It should carry a name that describes the prefill, so callers and readers aren't misled.

Right now, after the views are bound, MaterialFragment calls isParentInvisible(). Its Javadoc and body show it reads UserCache.getUserInfo(). If the cached gender is not 0, it fills the form fields; otherwise it leaves them empty and only sets the commit label. The name reads like a boolean query about a parent view's visibility, but the method returns void and does prefill work. I'd rename it to prefillFromProfile, which matches the existing Javadoc, instead of adding a wrapper or leaving a comment beside the old name.

Because the method is package-private, I need to update the call site in the setup code. The comment in handIntent also mentions the method by name, so that has to change too. I should search the package for any other references. Behaviour does not change: the gender-0 fallback and the call order after view binding stay the same. Existing tests should only need the new name.